The private-letter presenter has no way to remove a single conversation from the logged-in user's chat list. The conversation-list screen needs a delete action so users can remove a chat session they no longer want. It should remove only that user's entry and leave other accounts untouched.

PrivatePushPresenter currently only drives pushes: it starts the private-letter push model with a callback and offers stopPushes. Nothing in it touches the stored conversation list, so a view that wants to delete a chat session has nothing to call. Conversations are probably kept per owner as well as per peer, so a delete must be scoped to AppApplication.loginUser as well as the other party's userId. Otherwise rows belonging to a different account on the same device could be dropped.

I'll add a small presenter method that takes the peer's userId and hands it to ConversationDao.getInstance().deleteConversation, together with the logged-in user's id. That keeps storage access out of the view. It relies on loginUser being set, as the other presenters already assume. Whether the list refreshes afterwards is left to the caller. A test should confirm that only the row matching both the peer and the current user disappears.